The fields and accessors on MediaItem2 have meaningless names. nameXpath actually holds the link an item opens, dataXpath holds an image URL, mode is the link type, minInt is the minimum interval in seconds, and cycles is the maximum number of shows. The FLAG_* constants give no hint of their meaning either. Rename them for what they hold, and keep XpathItem and every caller consistent, so the code can be read and maintained without guessing.

In XpathItem, getNameXpath and getDataXpath override the base accessors. They apply RecordCache.formatTemplate to the xpath-resolved mediaUrl or subtitle, or else to the base value. The constructor-time check also uses these names: when the base value starts with "xpath:", it stores the expression with braces stripped. The other callers show what the values really are. CommandHandler passes getNameXpath to openLink as the URL, together with getMode, and MenuCommand2 stores the same two values as its url and type. RecordCache and FeedRefresher fetch getDataXpath over HTTP as image data only if it starts with "http". So these are the link and the image URL. I am renaming them to getLink and getImageUrl here, and alongside them getMode becomes getLinkType, getMinInt becomes getMinInterval, and getCycles becomes getMaxShows. The FLAG_* constants become TYPE_*, LOCATION_* and TRIGGER_* names, and RecordCache's listener notifications take TRIGGER_SCREEN_SHOWN and TRIGGER_SCREEN_HIDDEN.

This is a pure rename. The record read order in MediaItem2, the Short.MIN_VALUE finished marker and all the bit values stay exactly as they are, so stored records still parse. The XpathItem overrides have to be renamed together with the base class. If they are not, their calls to super.getNameXpath and super.getDataXpath no longer resolve, and XpathItem fails to compile. The private fields mediaUrl and subtitle keep their old names, which is awkward but harmless. A test should check that an XpathItem with an "xpath:" link or image URL still resolves and formats through the new accessors.